The Hazelcast-to-JCache entry listener adapter takes raw `EntryEvent` parameters in its `entryAdded`, `entryRemoved`, `entryUpdated` and `entryEvicted` callbacks, even though the class itself is generic in `K` and `V`. As a result, the key and value pulled from the event are untyped where they feed into the typed `NavisCacheEntryEvent<K, V>`. This produces raw-type and unchecked warnings and hides type mismatches from the compiler. The callbacks should accept events typed with the adapter's own key and value types, so the compiler checks the flow from Hazelcast event to JCache event. Runtime behaviour should stay the same.

Right now each of the four Hazelcast callbacks takes a raw `EntryEvent`. The bodies check a flag such as `_removedListener` or `_updatedListener`, fetch the `ICache<K, V>` by `inEvent.getName()`, and build a `NavisCacheEntryEvent<K, V>` from `inEvent.getKey()` and `inEvent.getValue()`. Because the parameter is raw, those getters return `Object`. The construction into the `<K, V>` event therefore only compiles through raw-type leniency, and the compiler cannot tell us whether the keys and values really match the adapter's parameters.

The fix is to parameterize each callback's parameter as `EntryEvent<K, V>`. The bodies need no edits, because the getters then yield `K` and `V` directly. I am not adding casts or a helper to convert the event. That would hide the problem rather than express the types the adapter already declares.

The part I still need to look at is the listener interface this class implements. If the class implements Hazelcast's listener interface parameterized as `<K, V>`, these signatures override it correctly. If it implements the raw form, the new signatures have the same erasure as the raw methods without overriding them, which the compiler would flag as a name clash. I also need to check whether the existing `@SuppressWarnings("unchecked")` annotations are still needed afterward. The raw `CacheEntryEvent ceEvent` local may keep one of them relevant, so I'll leave them in place. Subclasses that override these methods with raw parameters would also need updating, and I need to check for them.

A test should confirm that each enabled flag still turns an event into a queued task carrying the same key and value. It should also confirm that eviction is still delivered to the expired listener, and that nothing is queued when a flag is off.